Every branch of the window-insets padding listener declares a local value, read from a constant on one of the activities, that it never uses. The same unused locals appear in the dialog click listener and the keyed formatter. Those zero constants exist only to feed these locals, so they tie unrelated callback classes to the activities and make the code look as though it depends on them. I want the dead locals and the now-unused constants gone, with no change to padding, insets consumption or any other behaviour.

Right now InsetsPaddingListener switches on mode. Each branch first assigns a local `prefix` from HomeActivity.defaultValue, MainActivity.UNSET_VALUE, OnlineActivity.zeroValue or ProfileActivity.defaultValue, and never reads it. The real work comes after. Modes 0 and 1 take system bar and display cutout insets. Mode 2 and the else branch also include the IME inset. Each branch then sets padding as inset plus the fixed `padding` on every side and returns WindowInsets.CONSUMED. The `prefix` read has no effect on anything. Its only cost is that a callbacks class has to reference four activities.

I'll delete those locals in every branch and leave the inset type masks, the setPadding arguments and the CONSUMED return exactly as they are. DialogClickListener and KeyedFormatter carry the same dead `OnlineActivity.zeroValue` locals, so they get the same cleanup. Once they're gone, OnlineActivity.zeroValue, HomeActivity.defaultValue and ProfileActivity.defaultValue have no readers. HomeActivity and ProfileActivity only had a companion object for that constant, so the whole companion can go. OnlineActivity keeps its companion because CODE_CHARS lives there. MainActivity.UNSET_VALUE stays because MainActivity still uses it for timerEnd. Before deleting each constant I still need to search the project for other references.

No behaviour should change, so the checks are about equivalence. For each mode, padding should equal the inset plus `padding` on every side. The IME inset should count only in mode 2 and above, and the listener should still return CONSUMED. A clean build confirms the removed constants had no other readers.